The skill, movement and random-event logic in the Character class is hard to follow because many local names say the wrong thing. The monopoly duration is called "months" even though the code treats it as days. A variable called "days" holds money amounts, material counts and a skill index. Stolen money is called "debt", and a frame-interpolation counter is called "bestExp". Other names, such as testS/testB and testDesireToLive, describe nothing. I want these names to match what the values actually mean, with gameplay, numbers and messages left exactly as they are, so the code can be maintained safely.

Right now Character works, but its names mislead. In the monopoly branch of performAction, the value is named months. The comment beside it already says the low byte of the game field holds remaining days, and the later check that reads it calls the same quantity banMonths. In case 5 the value is named absentWeeks but is stored straight into target.absentDays. In the theft case, the amount taken from target and added to this character is called debt. The random-event switch declares days in case 0 and then reuses it for money penalties, cement and steel changes, and finally as an index into skills and skillTexts. The walking loop counts substeps 1 to 3 with a variable called bestExp. None of these names describes what it holds, and that invites mistakes when someone edits the logic.

The cause is plain naming drift, not a logic bug, so I only want renames. I could split the event switch's shared variable into one variable per case. That would be more precise, but it restructures the code for little gain. A single neutral name, value, is honest because the variable really is a per-case scratch quantity. In the same way, months and banMonths become days and banDays, absentWeeks becomes awayDays, debt becomes stolen, dots becomes gain, store becomes surplus, and bestExp becomes substep. In drawSkillMenu, testS and testB become rows and enabled, which matches how drawTable consumes them. testGoodMood, testDesireToLive, try2 and money2 get short names that match their roles.

The shared bit-packed field on the game object is currently referenced as eventFlags. That is too generic for a value that only encodes the monopolising role in the high byte and remaining days in the low byte, so I refer to it as monopoly. It is used in three places in this class: the write in performAction, the zero check in canPerform for skill 1, and the decode before trading. All three must change together. I still need to confirm that the game class declares a field with that name, and that no other reader still uses the old name, because nothing else here adjusts it.

I need to be careful with the edge cases, because a rename must not alter any expression. The event switch relies on the variable declared in case 0 being in scope for later cases. Renaming it consistently keeps that working, and case 11 still indexes both skillTexts and skills with the same random value. In the theft case the clamp to target.money stays before the transfer, so stolen can never exceed what the target has. The gain calculation keeps its bounds of 50 and 500 on maxActionPoints. The substep loop still divides by 3 and runs while below 4.

Beyond the field reference, nothing else should need editing. These are locals and a parameter name, and callers pass addMoney arguments positionally. The message formatting arrays receive the same values in the same order, so the placeholder positions in skillTexts and messages keep lining up.

A test should pin down behaviour rather than names. With a fixed random source, performing each skill and triggering each event should leave the same money, cement, steel, absentDays, maxActionPoints and skill counts, and should produce the same message text as before. For the monopoly, the packed value should still decode to the acting role and day count. While it is active, a different role should see the ban message, and canPerform for skill 1 should return false until the value returns to zero.